On the clock query screen, switching quickly between the all, abnormal and filter views, or pulling to refresh while a page is still loading, can let a slower earlier request finish last. Its rows or error then overwrite what the current view should show. Only the latest request should update the list. Also, when the server answers with an error code, the load-more footer stays stuck instead of offering a retry.

Each call to the loading method resets pageInfo when refreshing and sends a ManageClockApi request. Its onSucceed and onFail callbacks always apply their result to the adapter, the swipe layout and the page state. Nothing ties a response to the request that is current. If the user changes currentDeal or refreshes while an older call is in flight, the stale response can land after the new one and fill the list with the wrong data, or switch to the no-network panel. I'll keep a counter field that goes up every time a request starts, capture its value in a final local, and have both callbacks return early when that value is no longer the latest. This is lighter than cancelling HTTP calls, which would depend on the HTTP library's lifecycle handling that I'd still need to check. It also covers every entry point, refresh and load-more alike.

Separately, in the success branch where code isn't "0" or the body is null, the code only toasts and stops refreshing. I'll also re-enable load-more and call loadMoreFail so the footer becomes tappable for a retry, matching what onFail already intends. A test should fire two requests, resolve the first one last, and assert the list reflects only the second. It should also check that an error-code response leaves the footer in the failed state.